The batch item editor dialog no longer compiles. It imports `Batch` and `BatchItem` as top-level classes in the received-note fragment package, and it overrides the barcode scanner listener as `onScanResult`. Neither matches the current code. The dialog must build again so that scanning a barcode still fills in the batch number.

The dialog imports `app.receiving.receivednote.fragment.Batch` and `BatchItem`. Those types are now nested inside `ReceivingBatchDialog`, so the imports need to point at `ReceivingBatchDialog.Batch` and `ReceivingBatchDialog.BatchItem`. I'm changing only the import paths and not every usage, because the simple names `Batch` and `BatchItem` stay the same. The rest of the file can stay untouched, provided the nested classes are accessible from this package. That still needs a check.

The anonymous `BarcodeScannerDialog.ScanResultListener` overrides `onScanResult(String)`. `SerialEditDialog` is being moved to `onScanned`, which suggests the interface method is now `onScanned`. With `@Override`, the old name fails to compile. I'll rename it and keep the body as is, so the scanned raw value still goes into `batchNoInput`. A quick check worth doing: attach the scanner as a child fragment, fire a scan, and confirm the batch number field shows the value.